SdkUtil and some nearby classes have piled up IDE and lint warnings. There is a value assigned and then overwritten at once, a String copied from a method that already returns a String, a static constant reached through an instance, a needless boxed Long, and unused locals and casts elsewhere. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings are gone and the code is plainer, with no change in what the SDK does at runtime.

In the SIM-ready branch, SdkUtil assigns subscriberId to cachedSubscriberId and then, on the very next statement, overwrites it with the null-or-empty-to-"" version. The first assignment has no effect. readDecodedStream wraps the result of CryptoUtils.decrypt in new String(...). getConfigValue returns CryptoUtils.decrypt(value) directly as a String, so decrypt already gives a String and the wrapper only copies it. getConfigValue and setConfigValue read MODE_PRIVATE through the context instance instead of through Context. The order-file reader boxes tmpFile.length() into a Long only to call intValue() when sizing the buffer.

I am fixing each of these where it sits and leaving the structure alone, because the goal is quieter code with the same behaviour. The int cast on the file length truncates exactly as intValue() did, so buffer sizing is the same. The subscriber id path still maps null or empty to "" and still cuts it to 15 characters. The same cleanup applies in the other classes. DoraActivity and SplashActivity drop their findViewById casts, which probably relies on the generic findViewById in the compile SDK, so that is worth confirming. OrderInfoReader loses an unused activity local. IapSdk folds a temporary into zeroTimeMillis and uses AlarmManager.INTERVAL_DAY, which equals the old 24-hour product. The channelId assignment is also going away in IapSdk, and I still need to check how payOrder.channelId gets its value after that.

A test should pin down that setConfigValue followed by getConfigValue round-trips a value, including the default path, and that readDecodedStream returns the same decrypted text as before. It should also check that a long or empty subscriber id still gives the same cached value.